Theme drawable types (0, 1, 2) are compared as bare numbers, with comments explaining each one. The custom background file name "customBg.jpg" is repeated as a literal wherever it is written or read. We want these values named and defined in one place. Then the writer and the readers cannot drift apart, and the code explains itself.

In getThemeDrawable, the keyboard service checks whether the current theme is custom by comparing getDrawableType() with 2, and a comment explains what 2 means. It then builds the file from the stored directory plus the literal "customBg.jpg". The custom background fragment repeats the same comparison. It also uses the same literal in saveToInternalStorage, in the async loader and in the Picasso preview. The base and background theme pickers compare against 0 and 1. If one copy of the file name changed, the saved image would silently stop loading in the keyboard.

I'll put named drawable-type values on KeyboardThemes itself: THEME_COLOR, THEME_IMAGE and THEME_CUSTOM. They describe that enum's field, so they belong with it. The file name goes into a shared Constants class as CUSTOM_BG_FILE_NAME. The numeric values must stay 0, 1 and 2 so that existing enum entries keep their meaning. Behaviour should not change, including the directory-not-file contract of the stored path. Once the names explain themselves, the old inline comments can go, and the doc comments should point to the names instead. A small test could assert that the constants equal 0, 1 and 2. It could also check that saving and then reading the background resolves to the same file.